When nobody is available for coffee, the coffee list shows only the empty message. The user's own row, with the button to say they are available, never appears, so nobody can be the first to become available. A later page that comes back empty also wrongly shows the empty message over a list that has entries. Leaving and reopening the screen should work cleanly too.

Today, when the page response has no profiles, the else branch makes _emptyTextView visible with NoAvailableForCoffee, hides _progress and stops paging. It does this whether the page is the first or a later one. On an empty first page nothing attaches the list, so the header row carrying AvailableForCoffeeHeaderButton never appears. On a later empty page, for example the one asked for at once when a short list fits the screen, the empty message shows on top of a populated list. My fix is to act only when _endlessList.FirstLoad() is true. In that case I clear the flag, call SetContent() so the list and its own row attach (the non-empty branch probably does the same), and then show the empty message. A later empty page just stops paging.

The adapter registers a broadcast receiver for the availability status and never drops it. If the user taps Coffee, then Favorites, then Coffee again, a dead fragment's adapter still hears the broadcast and redraws stale header views. So the adapter gets an Unregister method, and the fragment's onDestroy calls it. The test should cover this sequence with nobody available. It should check that the own row and the empty message both show, and that tapping the button updates the header text. It should also check that a second user's short list never shows the empty message.